The banner and picture fixtures in the home-area UI tests carry fields, such as the picture ID, that the screens under test probably never read. This makes the canned responses look like the app depends on that data. The fixtures should hold only what each screen actually uses, so the tests show the app's real data needs.

The supervision test stubs queryBannerByFCode with one banner holding an fPicID of 'p1' and an empty fUrl. It then opens SeparateSupervision25Activity and checks the supervisors, services and the subsidy shown on a banner tap. Nothing in this test seems to look the banner up by its ID. The ID is probably leftover noise copied from other fixtures. It suggests the page keys on fPicID when it probably does not. The same pattern appears in the service pages' BANNERS constant, the home tab's banner list and the gallery's picture records.

I'll trim each fixture to the fields its own screen plausibly reads. Here that means keeping fUrl as an empty string and dropping fPicID. The other tests get the same treatment, including dropping fUrl where that screen likely ignores it. I am not adding a shared fixture builder, because each screen reads a different subset of fields. The assertions stay as they are. The test should still pass after the trim, which would confirm the banner tap and subsidy display don't need the ID. If it fails, the page does depend on fPicID, and that needs a closer look.